Java-serializing a grammar topic handed from the topic list to the grammar game fails, because its cup progress (count, progress, total) is not Java-serializable. The topic claims to be serializable, so it should round-trip intact, cups included.

The grammar topic reaches GrammarGameFragment inside a GameArg parcelable under "arg_game", and its cups field is a CupResponse. CupResponse is Parcelable but not java.io.Serializable. So any Java serialization of the topic object breaks on that field with a NotSerializableException. That happens whenever the graph is written through ObjectOutputStream, for example when it is carried as a Serializable extra or saved state. The fix is to make CupResponse implement Serializable as well, alongside Parcelable. I keep its Parcelable CREATOR and Moshi adapter as they are. Its fields are nullable Ints, so they serialize without trouble.

The test should pin this down with the real argument, not a hand-built object. In the existing GrammarGameTest, once the game screen shows "Habits and facts", I read the grammar out of the fragment's arguments. I check that its cups carry a total of 3, so the round trip covers real, non-null data. Then I write it with ObjectOutputStream, read it back, and assert the result equals the original. That relies on data-class equality of the topic and its cups.